The DXF reader API carries several overlapping ways to step through tags: next, readTag, skipTag and skipRecord, plus getString, getValueText and currentValue. That makes callers inconsistent and harder to maintain. The TABLES section reader in SymbolTables should work against one tag-advancing call and one string-value accessor, and keep exactly the parsing behaviour it has today.

The symbol-table parsing loop in SymbolTables moves through the file in several ways. It calls h.next() and then reads h.getString() for the TABLE marker and the table name. It calls next() again before checking for group 5. It reads the handle through h.getValueText(), and inside the header loop it calls h.readTag() to get a Tag. The reader's interface is being reduced to a single nextTag(), which advances and returns the current Tag, plus getStringValue(). Those older calls therefore need to move onto it. DxfSection's readRecords and expectSectionEnd are being converted the same way. Because nextTag() returns the tag, the header loop can keep using its result as before, and the plain advances can ignore the return value.

The logic itself should not move. The code still throws err!UnexpectedGroup when the table name is not group 2. Handle 0 still leads to the default table, unknown table names still get a null type, and a group 70 at depth 0 still ends the header. One thing still needs a look: whether getStringValue() on the group 5 tag returns the same raw text that getValueText() did, because parseHandle depends on it. A test should read a TABLES section that has a LAYER table with a nonzero handle, one with handle 0, and an unknown table name, and then check that the resulting tables match what comes out today.